The episodes adapter's view-holder creation is out of line with the other list adapters. It inflates its row through the data-binding internal inflate method rather than the public utility, reads the mapper from a different static than its siblings, and reads the card-style flag through a field named cardStyle and its raw value. The sibling adapters use flagOne and its getter for the same job. The adapter should follow the shared pattern so the binding code is consistent across the app and easy to maintain.

Today onCreateViewHolder in EpisodesAdapter inflates ItemLatestEpisodesBinding by calling ViewDataBinding.inflateInternal directly, with attachToParent false and a null component. It takes its mapper from DataBindingUtil.sMapper. It then sets viewModel.cardStyle from whether the settings card style equals 1, and passes Boolean.TRUE.equals(viewModel.cardStyle.value) to DownloadHelper.styleCard. The adapters around it (Upcoming, Media, MediaGrid, DiscoverStyle, Search, Streaming) are moving to DataBindingUtil.inflate, androidx.databinding.g_2.a for the mapper, and the flagOne observable read through get(). This one should match them rather than keep a one-off path.

I'll switch the call to DataBindingUtil.inflate with the same arguments, so the row is still created unattached. I'll point the mapper local at g_2.a, though nothing here appears to read it and the name g_2 is unclear. I'll set and read flagOne, using get() instead of touching the field. That probably means the view model type exposes flagOne the way ObservableFlags does, so I should check that the viewModel field's type has it. Boolean.TRUE.equals stays in place, so a null value still styles the card as not-card. The order matters: the flag has to be set before styleCard reads it. Once inflateInternal is no longer used, the ViewDataBinding import goes. A test should inflate a holder with card style 1 and with another value, and assert the flag and the card styling follow each case.